The single-playlist screen works, but many of its methods have names that say the wrong thing. A method called as if it set "playing icons" actually removes the drag handler. One that "refreshes play state" removes the swipe listener. "updateVisualiser" starts the song load. "observeAlbumArtLayout" applies accent colours. The doc comments repeat these names, so reading the lock toggle or the resume path is confusing and makes mistakes likely. Give these methods, their thread locals and their comments names that describe what they do. Behaviour must stay exactly as it is.

This class has a group of methods whose names have nothing to do with their bodies. The private setPausedIcons attaches a DragHandler as an item decoration, and only when the playlist is not a list type, is unlocked and is sorted by "play_order". setPlayingIcons removes that handler and clears the field. applyPlayerButtonBackgrounds creates a SwipeTouchListener under the same type and lock check. refreshPlayState removes that listener. The public updateVisualiser starts a thread running PlaylistLoadTask. observeAlbumArtLayout reads the accent colour from ThemePreferences and applies it. updateMediaInfo finishes the screen and opens the main view pager. Each doc comment on the static helpers has to explain that a method "does X through Y", which shows how far the names have drifted from the bodies.

The need is readability, not a bug. In the lock menu handler, unlocking calls setPausedIcons and then applyPlayerButtonBackgrounds. Locking calls setPlayingIcons and then refreshPlayState. Read as written, that looks like media-control code, not attaching and detaching touch handling. The onResume path calling updateMediaInfo to restart into the main screen is just as misleading. So I plan a pure rename. The private methods become attachDragHandler, detachDragHandler, attachSwipeListener and detachSwipeListener. The public ones become loadSongs and applyAccentColours, and updateMediaInfo becomes openMainScreen. I also rename the thread locals to loadThread and refreshThread, and rewrite the comments to cite the new names.

I keep the public static helpers as they are: refreshEmptyView, updateHeader, refreshPlayOrderViews and setupSongsList. Their names are just as wrong, but they are the entry points other code probably uses, such as the swipe and load tasks. Renaming them widens the change to callers I would need to check first. For now only their bodies and comments change, so they forward to the newly named private methods. Renaming them can be a separate step once I have looked at their callers.

loadSongs and applyAccentColours are public, so before renaming them I need to search the project for outside callers of updateVisualiser and observeAlbumArtLayout. The intent is that only this file changes. If anything else calls them, it must be updated too or it will fail to compile. Inside the class, every call site must move together. That covers the setup block that calls updateFloatingButton, the lock toggle's reload after switching, the "ACCENT_COLOUR" preference branch, and onResume.

No logic should move. attachDragHandler still requires sortOrder to be set, because it calls equals on it. detachDragHandler still removes all three registrations and nulls the field, so a second call does nothing. The comment on loadSongs still says loads are not coalesced and can overlap. I am keeping that as a description of current behaviour, not changing it here. The bar colour comment on applyAccentColours stays as it is.

A test should pin down behaviour, not names. Toggling lock on an unlocked, non-list playlist sorted by play order should leave no drag decoration and no swipe listener on the RecyclerView. Toggling back should restore exactly one of each. With any other sort order, unlocking should add the swipe listener but no drag handler. Calling the detach path twice should not throw. A resume with needsRestart set should still finish the screen and start the main activity. Every resume after the first should still trigger a reload.